On the love ranking, tapping a pair opens the guard-relation dialog, but all the giver can do there is hide their intimacy. Givers also need to invite the other person to send them a gift, and to end the relation. Once a relation is ended, further invites for that pair should be refused rather than kept. The ranking should behave the same way it did before for everything else.

Today the guard dialog opened from a ranked pair gives the giver only "隐藏亲密度", which adds the other user's id to the giver's hiddenFriends. I want two more actions for the giver. "邀请送礼" asks the other user, here 10001, to give a gift, and the server should keep that invite on her Store.User, probably in a list such as giftInvites. "解除关系" ends the pair. The test expects ending it to leave the giver with 2000 − 1314 − 100 coins, so ending probably costs 100 on top of the earlier 1314 gift. That cost and the server-side handling need to be built in the other files, along with the dialog buttons.

The edge case that matters is an invite sent after the relation has ended. The server has to refuse it instead of storing a second invite. The test should pin down three things: the first invite lands in her giftInvites, ending the relation deducts the coins, and after a later invite and a settle her list still holds exactly one entry. The dialog can be opened from either head, lady or man, so the test uses both. Before each reopen it waits until the previous dialog's action text is gone, so the tap can't land on a stale dialog.